The Gaussian blur in GaussianBlurShader produces smeared or ghosted results. Both blur paths (the plain render-operation blur and the single-color blur) draw into their offscreen frame buffers without wiping them first. Pixels left over from earlier frames or earlier blurs bleed into the new image. Anything the batch was still holding before the blur starts can also end up in the wrong target. Each blur should start from a fully transparent buffer and contain only what was drawn for it, so repeated or animated blurs look correct.

Both blur methods today call frameBuffer1.begin(), render the content (either renderOperation.render(batch) or the singleColor pass), and then switch to frameBuffer2 for the blur passes. Neither buffer is ever cleared. Whatever was left in them from a previous call stays there and gets composited under the new drawing, and then blurred again. There is a second problem: the batch may still hold pending vertices from drawing done before the blur was requested. Those would be flushed only after the frame buffer is bound, so they would land in frameBuffer1 instead of the screen or the caller's target.

My fix has three parts. First, call batch.flush() before frameBuffer1.begin() so earlier geometry goes to its intended target. Second, right after binding frameBuffer1, set the clear color to fully transparent (0, 0, 0, 0) and clear GL_COLOR_BUFFER_BIT, so the source image holds only the new content with a correct alpha. Third, clear frameBuffer2 after binding it. The clear color set earlier is still in effect there, so it doesn't need to be set again. I'd rather clear at bind time in each method than clear somewhere once up front, because the buffers are reused across calls and must be clean at the moment each pass starts.

I'm not touching the color-save logic in the single-color path. Still worth checking: setting glClearColor changes global GL state, and the caller may have relied on its own clear color. A test should blur the same content twice, once after drawing something different into the buffers, and confirm the outputs match. It should also check that geometry drawn before the blur still appears on screen.